The inventory-tick procedures that put default enchantments on tools are cluttered with redundant casts on plain integer literals, such as writing a level of 5 as an int cast of 5. This noise runs through the vibranium shield's procedure and its siblings. The code should read cleanly and still behave exactly as it does now.

Today the shield procedure checks four enchantments: BOUNCE, RETURNING, THROWING and TARGETING. For each one it calls EnchantmentHelper.m_44843_, and if the level reads 0 it adds the enchantment through itemstack.m_41663_. BOUNCE gets level 5 and the other three get level 4. Every level is written as an int cast of an int literal, so the cast does nothing. I am removing those casts. Java already types these literals as int, so the method call resolves the same way and the compiled behaviour does not change. The zero-level guards and the level values stay the same.

I considered pulling the levels out into named constants, but that would add structure for a purely cosmetic cleanup, so I keep the literals. The same redundant casts appear in sibling procedures, among them the hammer, axe, katana, dagger, knife, scythe, grappling hook and Gungnir procedures, and in SlamingCheckProcedure. Those get the same treatment, so the style stays consistent.

Any cast that actually converts a value has to stay. No new test is needed. The thing to confirm is that the project still compiles and that a fresh shield gets BOUNCE at 5 and the other three at 4.